Several native method declarations in KSNative have parameter names that do not match what the native library does with each argument. Hashing, decryption and the CMP issue, update and revoke calls name the input buffer first, when the first buffer is actually the one written to. Others use placeholders like p1 or p4, or names like userId and certLen that describe the wrong thing. Anyone writing a caller from these declarations can easily swap buffers or pass the wrong value. The declarations should use accurate names so they describe the real call contract.

Today these natives read as if the input comes first. SHA1, SHA256, MD5 and qrdecrypt are declared as (in, out, inLen). cmpIssue2, cmpIssue3, cmpUpdate2 and cmpUpdate3 look the same, and getDHK is written as (peerPubKey, key). Other declarations carry no meaning at all: icrpcore, icrpcore2, EnvIDNandRandom, EnvIDNandRandomWhitoutIDN and cmpRevokeInit use p0…p6. The cmpIssueInit family names its arguments userId, password, cert, certLen, p4 and p5. cmpRevoke2 names its only buffer out, but it is the incoming message.

Java passes arguments to a native by position. Parameter names play no part in the JNI binding; only the class, the method name and the type signature do. So nothing is broken at run time. The problem is that the declarations misdescribe which slot is which. The native side writes into the first byte array for the hash, decrypt and CMP step functions. That matches the out-first convention the file already uses elsewhere, for example the TDESCBCdecrypt(out, in, inLen, key, keyLen, tempIv, tempIvLen) call and afkdf1(out, in, inLen). The integer tails are different too: cmpIssue1's second argument is an isNew flag, not an output length, and the init calls take a CA identifier and a key size.

I only rename parameters. I keep every type and every position, because moving arguments around or changing a type would change the JNI signature and break the native binding. I also prefer renaming to adding wrapper methods. The wrappers would just restate the same contract, and the raw natives would still mislead anyone calling them directly. Renaming leaves the compiled interface unchanged, so the native library needs no rebuild.

The new names follow what each argument is. For the CMP issue steps I use out, in, inLen and isNew. For the init calls I use refNum, authCode, pwd, caName, keySize and isNew. cmpUpdateInit becomes pwd, cert, key, caName, keySize, and cmpRevokeInit becomes caName, cert, key, kmCert, pwd. The icrpcore pair becomes index, key, iv, rand, randLen. The envelope helpers name idn, random and cert along with their lengths. I have to be careful that each new name matches the value the native side really reads at that position. A wrong name here would be worse than a placeholder, so I check each one against the native implementation rather than guessing from the type.

Since the binding does not change, no other file needs to change for this to compile or run. I still want to look over the existing callers of these natives in the project. If any caller was written from the old names, it probably has its buffers swapped, for example passing the input to SHA256 first. The new names now make that mistake visible. I leave such call sites for a separate fix rather than folding them in here.

Tests should pin down the actual positional contract, not the names. For SHA1, SHA256 and MD5 I would hash a fixed input passed as the second argument and check that the first array receives the expected digest for a known vector. I would also check that the input array is left unchanged. A similar round trip for qrdecrypt and getDHK would confirm which buffer gets written. Those tests keep the declarations honest if anyone edits them again.